The analytics handling for a setup event can't be dropped into SetupActionProcessor the way the other branches are. The processor builds each branch as a flow block the store collects, with a trailing completion argument. Analytics should work the same way so its events get recorded.

Today AnalyticsEventCollector is a plain class built from a repository, the ApplianceState and one Action. Its own collect method takes a FlowCollector, writes to it only for TermsUpdate and otherwise just records analytics. The other setup branches (connection, attestation, session, error report, route, Bluetooth) are each a class that implements suspend (FlowCollector<Any?>) -> Unit and takes a nullable Continuation last. SetupActionProcessor probably builds them all that way, so analytics needs the same shape.

I'll make the class implement that function type, with invoke delegating to the existing collect so the per-event logic stays in one place. I'll also add a secondary constructor that takes the unused continuation and forwards to the primary one. This keeps existing three-argument callers working, which is better than changing the primary signature. A test should check that invoking the block for TermsUpdate emits through the collector, and that other events emit nothing while still calling the repository.